Two company-related screens misbehave after common interactions. First, if I un-collect a product on its detail screen while my collected-products list behind it is recreated (for example on rotation), the list still shows that product when I return. It should drop it and show "您还没有收藏任何产品". Second, if I pick an area such as 南京 in the company list before choosing any session tab, the list should stay on the current session and filter by that area, showing "没有找到相关企业" when nothing matches.

Both problems probably come from state that lives only in the activity instance or is assumed to be set. The collected-products screen likely refreshes when the product screen returns a result, based on something it remembers from before it started that screen, such as the clicked row or a pending flag. A recreated instance no longer has that, so the un-collect result is ignored or applied to nothing. The area picker result in the company list probably expects a session tab to have been chosen already, so with no tab chosen it either falls back to some other session or never reloads. I still need to check both result handlers before deciding on the fix.

I would rather have the list reload from the service whenever a result arrives than patch one remembered row. A reload survives recreation, because nothing has to carry over between instances. For the area filter, the current session should be the default until the user picks a tab.

The tests should copy what a user does. Build the collected-products list with an ActivityController, open GC, tap "取消收藏" and wait until that label is gone. Then recreate the controller and deliver the product screen's result to the new instance. The list should end with the empty message. The second test picks 南京 through the right-hand button's site list without touching any tab, and expects "没有找到相关企业". That proves the list reloaded with both the session and the area applied.